The coupon-deletion remote data source no longer lines up with the result type that ApiService.deleteCoupon now returns (kotlin-result Ok/Err). Deleting a coupon should still return the response untouched on success and a mapped AppError.ApiException on failure.

Right now deleteCoupon matches the service result against Success and Failure from the results package. It returns a success as is and wraps a failure's error through errorMapper. ApiService now probably hands back a kotlin-result value, so those branches no longer describe what arrives. The same mismatch appears in the sibling data sources: MdcAuth, AuthPin, ChangePolicy, MemberContact and others. I'll treat them all the same way.

The smallest fix is to switch the when branches to Ok and Err, drop the Success import, and keep everything else as it is. The Result2 return type and the Failure(errorMapper.invoke(res.error)) construction stay, so callers see nothing new. I could use the library's mapError instead, but that would make this file differ from its siblings. I still need to check that returning the Ok instance really fits Result2, since that probably depends on how Result2 is defined. A test should pin down two things: an Ok comes back as the same instance, and an Err becomes a Failure that carries errorMapper's output.